The view-binding classes for the Muse watch connect screens, smart alarm, information screen, home fragment and others fill their fields through one-letter helpers, Utils.b and Utils.a. The home fragment uses a different, equally opaque helper class. Nobody reading these classes can tell what those calls do without opening the helper, and they sit next to the clearly named findRequiredView. I want every binding class to use descriptive, consistent helper names, with behaviour unchanged. The same fields should be bound, a missing or wrongly typed view should fail with the same error, and click listeners should be set and cleared exactly as today.

In the MuseWatchConnectActivityNew binding constructor, most fields come from Utils.b(source, id, description, type): the toggle buttons tb1 through tb6, rlGlow1, the four rlRing layouts, pulsatorLayout, connectButton and scaningButton. Judging by its arguments, Utils.b looks up a view under source and casts it to the given class. The two click targets work differently. findRequiredView fetches the view first. Utils.a(view, id, description, type) then casts that view for backBtn and reScanButton. The view is kept in backView or rescanView, and backView gets a MuseBackClickListener.

The problem is readability, not behaviour. The same constructor calls findRequiredView by a meaningful name and then calls b and a, whose names say nothing. The home fragment binding is worse still: it goes through a different class, c_2, imported from butterknife.a. Anyone tracing a binding failure has to open the helper to learn that b means "find and cast" and a means "cast an already found view". Those names are unclear to me and I would rather not guess at their origin. I only want them gone.

I will replace b with findRequiredViewAsType and a with castView. Both names describe the two operations the calls already perform, and they match findRequiredView, which is already used here. I could inline findViewById with a plain cast, but that would drop the description strings such as "field 'backBtn'". Those strings feed the error message when an id is missing or has the wrong type, and I want to keep them. Comments next to each call would also help, but they would leave two naming styles mixed in the same method. I still need to check that butterknife.internal.Utils exposes these two methods with the same parameter order. If it does not, I have to add them with exactly the semantics b and a have now.

The rename has to stay mechanical. Each call keeps its id, description and target class. The statements around the calls stay as they are: connectButton gets no listener in this binding and is wired in onCreate, and backView and rescanView are still stored so unbind can clear their listeners. The multi-line rescan call only changes its method name. I also need to keep the existing explicit casts in the home fragment binding, since removing them is not part of this work.

The same rename applies to the MuseWatchConnectActivity, SmartAlarmActivity and InformationActivity bindings. HomeActivityHomeFragment also needs its import switched from butterknife.a.c_2 to butterknife.internal.Utils. Other binding classes probably use the same calls, so I will search the project for Utils.a(, Utils.b( and c_2 and convert every match. Once nothing references the old names, I can decide whether the old helpers can be removed.

A test should inflate each affected layout, run the binding and check that every field is non-null and has the expected type. It should then click backBtn, reScanButton and the other click targets and confirm the bound methods run, and call unbind to confirm the listeners are cleared. I also want a case with a layout that lacks one required id. That should throw, and the message should still contain the description string, for example "field 'tb1'". A second case should point an id at a view of the wrong type and expect a failure that names the field. Those two cases confirm the renamed helpers keep the old failure behaviour.